WeChat login on the login screen exchanges the authorization code for an openid with a hand-built HTTP request and a throwaway HTTP client, unlike every other network call. The exchange should go through the app's shared user API and scheduling, with the login behaviour unchanged.

Today `onWxLoginEvent` in `LoginActivity` builds an `HttpUrl` from `UrlConstants.WECHAT_ACCESS_TOKEN` with appid, secret, code and grant_type. It makes a new `OkHttpClient` for each call and runs it in `Observable.fromCallable`, force-unwrapping the body with `!!`. It parses the text with `JsonParser`, and does its own io/main scheduling. I want this to be one more method on `UserApi`. Because the token endpoint is an absolute address outside our base URL, I use a bare `@GET` with a `@Url` parameter rather than a fixed path. Retrofit then ignores the base URL for that call. The four values become `@Query` parameters. `code` stays nullable because the event code may be null. The return type is `JsonObject`, so the Gson converter does the parsing, which probably needs an import check in this file.

In the activity, I pass the constant and the `WxLoginShareManager` values. I use `IoMainScheduler`, read `openid` straight from the object, and register through `addObserver`. The shared client's interceptors will now also apply to this outside host, and that still needs a look. A test should pin down the exact query names, a toast when openid is missing, and loading dismissed on error.